The notification receiver decides whether to raise a missed-call notification or a new-message notification by comparing a message's status against bare numbers (12 and 1). These magic values are easy to misread and hard to check against the message-status definitions. Status checks should use named values instead, so the intent is clear wherever notifications are decided.

Right now the receiver takes the MessageInfo out of the extras and raises the missed-call notification only when getStatus() equals 12. In the other branch it sets bNotify only when the status equals 1, and it also suppresses notifying under "do not disturb" or an active line. The comments restate the raw numbers, so nothing in the code says what 12 or 1 means. The same literals appear in other places, including SessionInfoActions, NotificationsUtils, SendRequest and the numpad calls activity. I am swapping all of them except status 9 for the MessageInfo status names at the same time, so the meanings stay consistent across the codebase.

In this file 12 becomes MESSAGE_CALL_MISSED_NEW and 1 becomes MESSAGE_INCOMING_NEW. Behavior only stays the same if those constants really hold 12 and 1, and that needs a check in MessageInfo. The nodisturb logic does not change. The comments still quote the raw numbers, so they should probably be reworded to match. A test should confirm that a status-12 message still raises the missed-call notification and that only a status-1 message sets bNotify.